The menu alignment screen test only checks which texts appear. It does not check the layout. A regression could push the save button off screen, or stop the menu list from scrolling above it, and nothing would catch it. The test should confirm that the menus scroll and the save button stays visible beneath them.

Today the MenuAlignActivity test confirms that the first shown text is the menu_edit_description string and that more than one text appears. It never looks at how the content sits in the window. The concern is that a long menu list on a small screen may hide the save button or refuse to scroll. Several other screens get the same kind of check at the same time: rollbook attendance adjust, admin features, attendance settings and data call settings. So I'm using one shared helper, scrollsUpTo, imported from the com.dradalia.talsaro package, rather than writing layout assertions separately in each test.

For this screen I pass it the decor view, the svContent scroll view, the last child of rvMenuList and btnSave. The last visible row is the edge case that matters, because it has to be reachable above the button. rvMenuList needs at least one child here. The existing check that more than one text is shown probably guarantees that, but it's worth confirming. The assertion should fail if the last menu row can't scroll clear of the pinned button.